Two object behaviours go wrong in play, and the object tests do not catch either. A thrower that is idle after a high throw still hurts the ninja when he jumps over its hand, though nothing is being thrown. A swinging rope that lies level at 90 degrees, where the cosine is zero, fails when the ninja falls against it instead of letting him fall past. Both should behave sensibly, and the object tests should pin each case down so they stay fixed. The repeated code that places and drops the ninja in those tests should also be cleaned up.

In the object tests, `where` reads an entry's parameter offset inline from `objectData`, and the drop-onto-object helper sets `fixedX`, `fixedY`, `state`, `mode` and `velocityY` by hand before ticking once. The new cases need the same two things: the parameter offset, so I can poke a thrower's and a rope's settings, and a plain "let the ninja fall from here for a tick". I'll pull the offset into a small helper in the test class and use the shared falling helper in `Play`. That keeps `where` and the drop helper unchanged in behaviour.

The causes are in the object code. The thrower's hit test guards on `shotX != 0`. `shotX` includes `xTile * 32 + 22`, so it is almost never zero, and a zero reach still checks the sprite at the hand position. The guard should be on `reach`. The rope computes `grabOffset` by dividing by `cos(state[4] >> 16)` with no check, so a rope at 90 degrees divides by zero. It should not grab there. The fix is to skip the grab, not to clamp the angle, because a level rope has no sensible grab point.

For the thrower test, I set the thrower's byte at parameter offset plus 1 to 43. I drop the ninja at column 55 times 32 plus 22, at height 142, and assert he is still in mode 1. The existing throw check then runs as before. For the rope, I reload the level and set parameter offsets 4 and 8 on object 9 to 1 and 90. I drop the ninja at 208, 120 and assert mode 1, which means no crash and no grab. The reload matters because the earlier part of that test leaves the rope and the ninja in a used state.